The texture view sizing for the player reaches into the in-meeting image picker package just to round floats to ints. That ties the player's layout code to an unrelated feature's helper, so the player cannot be built or moved without dragging the image picker along. I'd like the sizing to rely only on standard Kotlin rounding, with no dependency on the image picker utilities. The computed sizes must not change: a 2000 px wide screen in landscape should still give 1000 x 563, and a 1080 px portrait screen should still give a 432 x 768 small view.

Today every rounded size in TextureViewManager goes through MathUtil.roundToInt, imported from com.tencent.wemeet.sdk.meeting.inmeeting.imagepicker.util. That covers the big texture (landscape and portrait branches), updateControllerViewForBig, the small texture and controller in portrait, and the two landscape small variants. Most of them multiply or divide by bigWidthRatio, smallWidthRatio or aspectRatio and then round. The helper is the only reason this file touches the image picker package at all. The other wemeet imports are DisplayUtil and the logging classes under com.tencent.wemeet.sdk.util.

The cause of the coupling is simply convenience: someone reached for a rounding helper that already existed. Kotlin's standard library has kotlin.math.roundToInt as an extension on Float and Double. That covers exactly what these call sites need, so I'll import it and call it on each expression. I won't move MathUtil into a shared utility package. That would keep a one-line wrapper alive for no gain and still leave a custom dependency where the language already provides one. I'll also leave DisplayUtil in place for screen width and dpToPx, since it already lives in the general util package. The neighbouring work in other classes is heading the same way, settling on DisplayUtil and DensityUtil for dp conversion and screen metrics.

The main risk is a change in rounding behaviour. The stdlib roundToInt rounds ties toward positive infinity, like Math.round. The comments promise specific numbers. 2000 px times one half is 1000, and 1000 times 9/16 is 562.5, which the comment says becomes 563. So half-up rounding gives that result, and 0.5625 and 562.5 are exactly representable, so no float drift interferes. The 1080 px portrait example gives 432 and 768 exactly, with nothing to round. I still need to check what MathUtil.roundToInt actually did. If it truncated or used banker's rounding, the 563 case would have been 562 before, and then the comment, not the code, is what has been relied on.

Other edge cases: stdlib roundToInt throws IllegalArgumentException on NaN and clamps infinities to the Int range. aspectRatio is presumably a fixed 9:16 value, so division by zero should not arise. If it is ever configurable, a zero would turn width / aspectRatio into infinity or NaN, and the new call would clamp or throw instead of whatever MathUtil did. It is worth confirming that aspectRatio is never zero. The two landscape small variants convert DisplayUtil.dpToPx(...) to Float and round it again. That is redundant, because the value is already an Int, but it is harmless, and I'll keep it so the shape of each expression stays the same.

Nothing else in this file needs to change. The log messages, the layout params and the branching on isBigScreen and isBigLayout stay as they are. Once this and any other callers stop using MathUtil, the image picker package can probably be dropped as a dependency of the player module, but whether other callers remain still needs a look.

A test should pin the computed width and height for each path against fixed screen widths and densities. It should check the 2000 px landscape case for 1000 x 563 and the 1080 px portrait small case for 432 x 768. It should also check one dp-based landscape small case at a density that produces a fractional result. Together these catch any shift in rounding direction.